The dynamic password screen no longer fits the rest of the app. It still points at the old digit image names for the 0–9 PIN display, and it still calls the old toast helper, which the other screens are moving off. The screen should build against the current resources and helpers. Each PIN digit should keep showing its matching image. When initialisation fails, the screen should still show "初始化失败" and then close, with toasts behaving the same as on every other screen.

The screen holds a static map, MAP_PIN_RESOUCE, from the strings "0" to "9" to drawable ids, currently R.drawable.icon_number_0 through icon_number_9. The current PIN is probably drawn digit by digit through this map. In the init callback, the failure branch calls ToastUtils.showToast with "初始化失败" and then finishes the activity. The project is settling on one toast helper: a ToastUtils.show(Context, String) that posts Toast.makeText to the main looper and returns early when the context is null. BaseActivity, ScanQrCodeResultActivity, SmsReceiveSettingActivity and ToolsSwichRoleActivity are all moving to show. This screen has to follow, or it stops compiling once showToast goes away.

The digit drawables need renaming to icon_n_0 through icon_n_9. Before I do that, I still need to check that those ten drawables exist under the new names in the resource folders. A missing one would only break the build, but a wrong mapping would quietly show the wrong digit. I'll keep the map's shape and its keys exactly as they are and change only the ids. The toast call is a straight swap. The message text and the finish() that follows stay the same. Because show posts to the main looper, the toast is queued and not shown inline. I should make sure it still appears after the activity finishes, which Toast normally handles, since it is queued with the system notification service.

Other files are still mid-rename, for example imports moving from ToastUtil to ToastUtils. I'll search for any remaining showToast callers and old icon_number references. A test should confirm that each key "0"–"9" maps to a drawable that resolves. It should also check that a failed init both shows the message and closes the screen.